The calculator's "log" key should give a base-10 logarithm, so that log of 100 shows 2, clearly distinct from "ln". Evaluation should also not depend on callers resetting the parser's internal state before every calculation.

Today the "log" key inserts "log(" into the expression. The "ln" key inserts "ln(", which evaluateExpression rewrites to "ln_val(" through replaceFunctionCall. No rewrite for "log" appears nearby, so the base it gets depends on how ExpressionParser reads that name. That is ambiguous. I want the key to insert "log10(" so the base is explicit in the expression the user sees. I also need to check that the parser recognises "log10" and that no replaceFunctionCall pass changes it by accident.

The evaluator also builds ExpressionParser(0), then sets pos to -1 and input to "" by hand before calling parse. That leaks the parser's internals into the caller. I would rather have one evaluate entry point on the parser that resets its own state, so I will add that to ExpressionParser. The output formatting stays as it is, so log10(1000) should print "3" through the whole-number branch. Tests should check that log10(100) gives "2", that ln(e) still gives "1", and that two evaluations in a row do not interfere.